Server connections behave badly in a few cases. A copied connection shares its options with the original, so editing one changes both. Reading or writing an option on a connection with no options map can fail. Connections that compare equal can land in different hash buckets, which breaks sets and maps keyed by connection.

Right now getOption and putOption touch the options field directly. If it was never set, they probably hit a null, while getOptions() likely creates the map or guards against that. I'll route both through getOptions() so they share its behaviour. clone() relies on super.clone(), which copies fields shallowly, so the copy and the original keep the same options Map. I'll give the copy its own HashMap built from the original's options, skipping that when options is null.

equals is overridden but hashCode is not, so equal objects can hash differently. The new hashCode has to follow equals. For the local protocol type, equals probably treats any two local connections as equal, so I'll hash on the protocol type alone. Otherwise I'll hash on the uuid, with 0 for a null uuid. Tests should check that editing a clone's options leaves the original unchanged, that options work before any map is set, and that equal connections give equal hash codes.